In the common red envelope screen, the displayed total is only recalculated when the per-envelope amount changes. If the user enters an amount and then edits the number of envelopes, the total shown and the total submitted go stale. Non-numeric or empty input in either field can also feed bad values into the multiplication. The total should always reflect the current amount times the current count, and should clear when either field is unusable.

Right now the only watcher is on redEnvelopesQuotaEt. In afterTextChanged it reads redEnvelopesNumEt, sets quota to NumUtil.multiplyAndRoundNew(quota, num) and writes "￥"+quota into redEnvelopesQuotaTv. Nothing listens to the count field, so changing the count after the amount leaves quota holding the old total. The validation step later trusts quota ("红包总金额不能为空!" fires only when it is null or empty), so a stale total gets through. The multiplication is also called without checking that num is an integer or that the amount parses as a number, and I can't assume multiplyAndRoundNew handles empty or non-numeric text.

I'll add a matching TextWatcher on redEnvelopesNumEt. It reads the amount from redEnvelopesQuotaEt and the count from the edited text, and recomputes with the same multiplyAndRoundNew call and "￥" display. Both watchers get the same guard: if the amount fails toBigDecimalOrNull or the count fails toIntOrNull, set quota to null, clear the label and return. Clearing rather than keeping the last value means the existing null/empty check then blocks submission with the right toast. I'll also update the comments that say only the amount watcher sets quota and that editing the count doesn't recompute. Tests should cover: amount then count recomputes the total; clearing either field empties both quota and the label; a lone "." in the amount does not crash.